The "me" page's menu list does not bind the way the rest of the app's recycler bindings now do: its generated binding calls the template-style helper even though it hands over an item binder object, not a layout id. The menu and its header should bind and respond to taps reliably.

Right now the dirty-flag block for the recycler in FragmentMeBinding calls BindingAdapters.bindRecyclerTemplate. The arguments it passes are the menu items, adapterIcon as an item binder, the menu click action, a null Selectable, the head_me header layout, the view model and trailing zeros and nulls. Elsewhere, bindRecyclerTemplate is called with a layout resource as its third argument, as in the profit list and shop-address bindings. bindRecyclerAdapter is called with a binder or template object plus a Selectable, as in ShopTypeBinding. So this call probably matches the adapter variant's parameter list, not the template variant's, and it should switch to bindRecyclerAdapter. I keep every argument and the condition on dirty flags 0xe exactly as they are.

The comment about a null view model still applies: items, binder and click action all arrive as null, and the adapter helper should tolerate that. MeViewModel now exposes adapterIcon, so the field name the layout binds to exists. A test should check that the me page's menu list shows the head_me header, renders each MeMenuItem, and routes a tap to the view model's menu click action.